The fingerprint PIN-auth action, like the token and setup-dialog hooks, is written against the opaque types gsc.a and gsi. It is hard to read and hard to check against the reactive library's real API. It should use the library's proper observable subscription hook and subscriber types, so the auth flow reads clearly.

StartPinAuthAction implements gsc.a and casts its argument to gsi in call. It then stores that subscriber on FingerprintAuthHelper before the dialog exists, because the dialog's cancel button and the fingerprint callback both read it. The names gsc and gsi are unclear. The same pair shows up in RadioTokenCallback, PartnerTokenCallback, ShowSetupDialogAction and the request classes. There, gsc.a is used both as the hook interface and as a static subscribe call. I'll switch this class to rx.Observable.OnSubscribe and rx.Subscriber, keeping the raw types and the Object parameter in call. That keeps the signature unchanged and avoids rippling generics.

The behaviour has to stay identical, including setting the subscriber before the dialog is built. The helper's subscriber field is probably typed gsi today, so it needs a look and likely a retype to Subscriber in the same pass. A test should check that subscribing sets helper.subscriber to the given subscriber before the dialog appears.